When WeChat calls back into WXEntryActivity, the API instance in onCreate skips the signature check, while the instance that registers the app performs it. Both paths should use the same signature-check setting so callbacks are handled under the same configuration as registration.

Today WXEntryActivity creates an IWXAPI in two places. The static registration path calls WXAPIFactory.createWXAPI(context, app_id, true). onCreate calls it with HeadlineConstants.wxAppId and false, then passes the incoming intent to handleIntent, which routes it to onReq or onResp. A comment beside the registration call even records the mismatch ("true here but false in onCreate"). So the instance that handles responses is configured differently from the one that registered. I want them aligned, and the smallest fix is to pass true in onCreate. I'm keeping the separate factory calls rather than sharing one instance, because onCreate needs an instance tied to this activity. I'm also updating the comment's wording so it matches.

One edge case still needs a look. Both paths now check the signature, so a build whose signing setup does not match the app's WeChat registration will probably fail at both points instead of only at one. A manual check should confirm that login and share responses still reach onResp. I also need to check whether wxAppId and the app_id passed at registration are always the same value.